When a saved mapping model is loaded fresh, the feature expressions on its mappings come back without the model's feature model or current feature configuration. Checks such as Derive Product's pending-features validation then give wrong results. Expressions parsed after loading should see the same context as ones entered in the editor.

Today getFeatureExpr parses featureExprStr lazily when the transient featureExpr is null and a string is stored, then calls setFeatureExpr. Nothing gives that fresh expression the feature model or configuration, so after loading it evaluates with no context. A test loads a saved model, sets the current configuration from shop.conf, and expects NoPendingFeaturesConstraint to report "C" as pending for "A or C". That probably fails now.

My plan is to fill in the context right where the lazy parse happens. After setFeatureExpr, I look up getMappingModel() and call applyFeatureModel and applyFeatureConfiguration with its feature model and current configuration. If there is no mapping model, such as a detached mapping, both get null. I'm choosing this over a pass at load time because parsing only happens on first read, so a load-time pass would have no expression to reach. I should still check whether setting the configuration later updates expressions that were already parsed.